Tapping a driving-licence re-upload notification in the notifications list does nothing visible. The user never reaches the place where the licence can be uploaded again, so they cannot act on the rejection. Tapping that notice should open the work experience and education screen, where the licence is uploaded, as other re-upload notices already lead to their screens.

In NotificationFragment, the branch for Constants.NOTIFICATION_DL_RE_UPLOAD fires when the type matches, ignoring case, and the INACTIVE_USER preference is false. It sets Constants.IS_FROM_PROFILE to true and opens no screen, and its comment says exactly that. The bank-detail notice is already covered by a test that waits for BankDetailFragment in R.id.container. So the fix is to make this branch also call attachFragment with a new WorkExpAndEduFragment, passing true as the other branches probably do. I will set the flag first, since the screen likely reads IS_FROM_PROFILE when it starts. Opening DocumentsFragment instead is tempting because it is already imported, but the licence upload lives on the work-experience screen. The inactive-user case stays untouched.

The test in HelpAndNotificationTest should follow the bank-detail one. It posts a "dl_re_upload" notification, opens the notifications screen and taps the first row of recylerNotification. It then waits for WorkExpAndEduFragment in the container and checks that the screen's content, such as "10th pass", actually renders.